The chat-message screen crashes with a ClassCastException when it refreshes its tabs and the page list holds a fragment that is not a conversation list. The screen should refresh the conversation tabs and leave any other page alone, so that any kind of page can be added safely.

refreshFragment in ChatMessageFragment loops over mFragments and casts every entry to EaseConversationListFragment before calling refresh(). It runs right away, before the user-info reply arrives, on whatever page list exists then. The old comment admits the cast only holds if every page is an EaseConversationListFragment. So one page of another type makes the whole screen throw. I'll guard the cast with an instanceof check and skip entries that fail it, then drop the comment's warning about the requirement. I could also type mFragments as a list of EaseConversationListFragment. That would block mixed pages altogether, and the point here is to allow them.

The BaseCvsListFragment tabs extend EaseConversationListFragment, so they still get refreshed. A test should build a page list that mixes a conversation tab with a plain fragment and check two things: refreshFragment does not throw, and the conversation tab's refresh is still called. Where else in this class mFragments entries get cast still needs a look.